The pricing rows in ComposeContentLambda need the selected/unselected card colour for titles and subtitles. They call it with their composer object and expect the colour back as a packed long. This file has no entry point they can call that way. The colours must match the normal composable selectCardColor.

Today selectCardColor(isSelected) is a composable that returns midnight from LocalAppColors when selected and the sand palette colour otherwise. The pricing rows call a two-argument selectCardColor(selected, composerImpl) and use the result as a long colour, so the two shapes don't match. I'll add an overload in this file that accepts the composer as Any and returns a Long. Then ComposeContentLambda can point its calls at this file's generated class instead of ComposablesKt. I don't want to copy the midnight/sand logic, because the two copies could drift apart. Instead, the overload wraps the existing composable in a lambda, invokes it with the real Composer and 0, and packs the Color's value into a Long.

The composer argument may be an androidx Composer or an app ComposerImpl wrapper. In the wrapper case I unwrap its real field. Anything else will fail the cast, which I accept. Calling the lambda through the (Composer, Int) function type probably relies on how composable lambdas are compiled, so that needs a check. Color.value is a ULong, and toLong keeps the bits. A test should pin down that the overload returns exactly the packed midnight and sand values for true and false.